The contact step of the proposal form crashes when the user leaves the screen while a pincode, state, city or area lookup is still in flight. When the response or error comes back, the handler assumes the fragment still has an activity, and a detached fragment brings the app down. Also, clearing the correspondence address leaves the previously chosen area code behind, so a stale code can travel with an otherwise empty area. The lookups should quietly do nothing once the fragment is detached, and clearing the correspondence address should forget its area code too.

Each lookup in ProposalContactFragment is a Volley JsonArrayRequest. Its success and error lambdas start by checking that the activity is not finishing before writing into the binding, for example etPaState, etPaCity, etCaArea and etPaArea. The code's own comment says that Volley delivers on the main thread, possibly after the user has left. The guard only covers one case, though: an activity that is still attached but finishing. Once the fragment is detached, getActivity() returns null, and calling isFinishing() on it throws a NullPointerException before any view is touched. This is most likely the crash users hit when they back out quickly or switch tabs during a lookup.

The fix I want is to short-circuit on null first, so every callback reads getActivity() != null && !getActivity().isFinishing(). That pattern occurs in both the response and error branches of each request: the pincode lookups, the city/state lookup, the state-to-city lookup and the area lookup. That makes ten sites, and I will update all of them the same way so none is missed. I considered isAdded(), or cancelling requests by tag in onDestroyView. Cancelling is cleaner in principle, but it touches the request queue setup and the lifecycle. Keeping the existing finishing check and adding the null test keeps the behaviour identical when the activity is present and finishing, and the change stays small. Calling getActivity() twice is fine because it runs on the main thread.

Separately, the listener that clears the correspondence address resets the pincode, landmark and area text fields but leaves caAreaCode as it was. The area field comes from a Diseases object: the name goes into the text and internalCode becomes the area code. After a clear, the UI shows an empty area while the code still holds the old internalCode. Any later submission or validation that reads caAreaCode could then send a mismatched value. I will reset caAreaCode to an empty string alongside the text fields. I still need to check how other code distinguishes empty from null for this field. If anything tests caAreaCode == null rather than isEmpty, that logic should be reviewed, though most likely empty is what the field initialisation and validation expect.

Edge cases: a callback can still arrive after the view is destroyed while the activity is alive, for example during fragment replacement. In that case binding may be stale. The new guard does not cover that, and it is worth looking at later. The error branches clear fields just as the parse-error path does, and that behaviour stays the same for attached fragments. Permanent-address handling through isPermanent is untouched.

Tests should cover two things. First, a delayed Volley response or error delivered after the fragment is detached must not crash and must not touch the binding. This can probably be done by driving the lambdas directly with a detached fragment. Second, after entering a correspondence area and then triggering the clear, caAreaCode must be empty along with the pincode, landmark and area fields.